When the game-info or game-result response comes back but its data cannot be decrypted or parsed, the screen gets no signal. For game info the failure is only printed, so observers see no error and no new data. For game result nothing catches it, so the failure escapes the success callback and probably crashes the app. Both cases should set that call's existing error state, so the UI can show an error instead of hanging or crashing. The test-only constructor should also build the view model directly, without going through the regular construction path.

In the game-info observer, `onSuccess` clears the loading and error flags and then decrypts and parses inside a try/catch whose catch only calls `printStackTrace`. A corrupt payload therefore leaves `errorGameInfo` false and `gameInfoResponse` unchanged, and the view can't tell anything went wrong. The game-result observer is worse. It clears `loadingGameResult` and `errorGameResult`, then runs `CryptoTool.decryptWithSalt` and `Gson.fromJson` unguarded. An exception thrown from `onSuccess` isn't delivered to `onError`, so it probably goes to the global Rx error handler and brings the app down.

I'll make the game-info catch set `errorGameInfo` to true. For game result, I'll wrap the decrypt, log, parse and assignment in a try/catch that prints the trace and sets `errorGameResult` to true. The loading flag is already false before that point, so the UI ends in a clear error state. Routing the failure into the existing error LiveData is better than adding a separate failure signal, because observers already react to these flags. Game result still has no null or empty check on `response.data`. I'm leaving that out of scope, but a null value will now land in the catch instead of escaping. The `firebaseHelper.trackApiResponse` call sits after the try block, so tracking now always runs for game result, which differs from the game-info path, where the tracking call sits inside the try. I'll update both explanatory comments to describe the new behaviour.

Separately, the test constructor currently delegates with `this(application)` to another constructor of the class. It should call `super(application)` so it only builds the `AndroidViewModel` and marks `injected = true`. I still need to check what the other constructor does, probably dependency setup, to confirm nothing the tests rely on is skipped.

Tests should feed an undecryptable or unparseable `data` to each call. They should assert the matching error flag is true, loading is false, the response LiveData keeps its previous value, and game-result tracking still fires.